Every place in BindCallback that wraps a composable lambda for a lazy list hands the ComposableLambdaImpl constructor its arguments in the wrong order: the lambda comes first and the integer key comes last. This affects items, single items, keyed items and headers across the media, debug, preference, suggested friends, select photos, social profile and welcome back branches. Compose expects the key, then the tracked flag, then the block, so these lists cannot build or run correctly. All of these call sites should construct their wrappers with the expected argument order, with no change to what each list shows.

BindCallback is a large dispatcher that switches on an integer and, in many branches, fills a LazyListScope. Each branch builds a content lambda, such as BodyStatusItems3, SectionRenderer, DebugPresetListItems4, ProfileContentSection or WelcomeBackItems4. It then passes that lambda to scope.a, scope.d, scope.f or LazyListScope.h wrapped as ComposableLambdaImpl(content, true, someInt). The numbers, for example 2039820996, 802480018 and -1394181427, act as group keys for Compose's recomposition tracking.

The problem is the argument order. As far as I know, the ComposableLambdaImpl constructor takes the Int key first, then the Boolean tracked flag, then the block object. Every call here puts the lambda first and the key third. With a typed signature this should fail to compile. If the block parameter is loosely typed, it fails at runtime, because the lambda lands in the key slot and an Int lands where an invocable is expected. I should confirm the exact constructor signature in the Compose runtime version the project uses, but this fix relies on key, tracked, block. The true in the middle is already in the right place and stays.

The fix is to swap the first and third arguments at every call site and change nothing else. I considered adding a small factory helper that takes the lambda and the key and builds the impl, which would also stop this mistake from coming back. But that changes how every call site reads, and it adds a new name for little gain. I also considered using Compose's composableLambdaInstance-style helpers. I decided against it because I'm not certain of their exact names and parameter order here, and replacing the constructor is a larger change than a fix calls for. A plain reorder keeps the keys, the tracked flag and the lambdas identical, so the runtime identity of each group is unchanged.

The edge cases are mostly about not disturbing anything nearby. Several branches use the same key for different content: 802480018 appears in the debug presets, the preference files, suggested friends, select photos, the profile feed and welcome back. 2039820996 appears in both the body status and media items branches. These are separate compositions, so the shared values are fine, and I should keep each number exactly as it is. In the profile branch, both "chart" paths use -1394181427 with the same item key. The existing comment notes that they never run together, and that stays true. Negative keys such as -2103992953, -145737190 and -1278081061 also have to move over intact, sign included. The h calls keep their trailing 3 or 2 argument, and the singleton lambdas passed directly (DebugMenuSingletons.listFooter, ProfileContentSingletons.feedHeader) are already built elsewhere and aren't wrapped here, so they don't need touching.

Nothing else in this file needs to change, since the scope methods already receive a ComposableLambdaImpl. I should still search the rest of the project for other ComposableLambdaImpl constructions with the same reversed order, because the mistake may have been copied. The change covers every wrapper in this class, from the body status items through the social profile sections to the welcome back header and items.

For tests, the first check is that the file compiles against the real constructor. Beyond that, a Compose UI test for one or two representative screens should pin the behaviour down. For example, it could render the social profile content state with and without a social tab, and confirm that the avatar, header, stats, buttons, tab bar, feed items and chart appear as expected. A second test could render the welcome back list with its header and confirm that items recompose without crashing when the selection state changes.